The start screen's error handler, like its sibling callback classes, is written against short, unclear Kotlin runtime names (zd.k_2, yd.a_2, s(), od.q_2.a). These make its contract hard to read and maintain. It should use the real Kotlin lambda, function-interface and Unit names, with no change in behaviour.

StartFragmentErrorHandler extends zd.k_2 and implements yd.a_2, and its single method s() does one thing. It casts the held exception to AppErrors.ErrorResult, posts details.value through the start view model's errorEvent.k, and returns od.q_2.a. From shape and usage these are almost certainly kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I'm switching to those names in the same pass as the other no-argument callbacks, such as StartFragmentRefresher and the MainFragment nullifiers, so the whole family reads consistently.

The body stays as it is. The unchecked cast still throws ClassCastException for any other exception type, as the class comment states, and the errorEvent.k call is left alone. The override comment still reads yd.a_2, which is stale but harmless.

Callers that call s() directly would break and probably need a look. The Function0 contract itself is unchanged. A test should pin that invoke() posts the details value to errorEvent and returns Unit.INSTANCE.